In the browsing test, the assertion for the "A"-rated movie alert puts the whole expected message on one overlong line. That line breaks the project's line-length convention and is hard to read in reviews. The wanted outcome is a wrapped line that still expects exactly the same alert text.

In the test that picks "Night Watch" from the now-showing list, the expected alert text is passed to awaitAlert as one long literal inside the press call. Together with the indentation, that makes the line too long. I am already tidying the test sources: the summary and profile assertions in the other tests are moving to the new texts helper, and the ad-page test is getting a named URL. This line should match that cleanup.

My plan is to split the literal into two parts joined with a plus, breaking after "Not Be Allowed. ". The trailing space has to stay on the first part, because the joined string must match the dialog's message character for character. I will also move DialogInterface.BUTTON_POSITIVE onto the continuation line. I am not adding a constant for the message, since it appears only here. Nothing about the behaviour changes: the test still confirms the alert with the positive button and then checks that the next intent's param19 is "502".